The list adapters built on the shared binding-list base class each name their two hooks differently: one for binding an item, one for binding by position. Across subclasses the same hooks appear as bind, bindThumbnail, bindPosition, unbind, onItemClick, launchStandalonePlayer, and in one adapter bindItem is the position hook. This makes the adapters hard to read and easy to override wrongly. Every adapter should implement the same two consistently named hooks. The counsel reservation card should keep its current look and text while being bound through its proper card binding.

Right now ReservationItemBinder overrides bind(ViewDataBinding, Object) and bindPosition(ViewDataBinding, int) from BindingListAdapter. The item hook casts to CardLayoutBinding and EventProposal. It sets the status text, then branches on the status. HS02 tints the space view and colours the custom text with one colour, and fills dateText with a formatted string that includes the counsel finish date. HS03 does the same with a different colour and the cancel date. Any other status uses a third colour and only the request date, and HS01 also shows the subtitle. After that, a switch sets custom's text per case, and case 1 runs a countdown that can hide contentLayout or log a ParseException. The position hook only casts and does nothing else.

The problem is not in this binder's logic. It is that the base class's two abstract hooks carry a different name in almost every subclass. ReviewAdapter5 calls the position hook onItemClick. YouTubePlayerAdapter calls the pair bindThumbnail and launchStandalonePlayer. UserAlbumPredictionAdapterItem calls the second one unbind. SelectionAdapter3 is the worst case: its position hook is named bindItem, which collides in meaning with the item hook. I want one vocabulary everywhere: bindItem for the object hook and onBindItemAt for the position hook. The base class declaration probably needs to change along with every subclass, because an @Override whose name no longer matches will not compile. The subclasses not in front of me still need a look.

I could leave the base names alone and only add comments, or add delegating aliases in the base class. Both keep the confusion and add dead surface. A straight rename is mechanical and the compiler catches any adapter I miss, so that is the route I take. For SelectionAdapter3, the order matters: its current bindItem(int) must become onBindItemAt before bind(Object) takes the name bindItem. Otherwise the two overloads would briefly share a name with different meanings.

While I'm in this binder, I'm also moving it onto CardLayoutBinding2. That binding exposes divider, title and date where the old one had space, custom and dateText. The status, subtitle and contentLayout references stay as they are, so I need to confirm CardLayoutBinding2 probably still has those fields with the same view types. The colour resources, string resource ids and control flow do not change. Only the target views are renamed, and the comment about the parse failure now refers to the title keeping its previous text. I'll also check that the layout this adapter inflates really produces CardLayoutBinding2; otherwise the cast at the top of bindItem throws ClassCastException on the first row.

Edge cases stay as they were. getStatus must be non-null because both status.equals and the string switch dereference it. In case 1, every path breaks, so nothing falls into case 2. On a ParseException the image remains visible and the title keeps whatever it held, which matters with recycled rows. Listeners are still set on every bind so they capture this row's proposal.

A test should bind an EventProposal for HS02, HS03, HS01 and one other status through bindItem. For each, it should assert the divider tint and title colour, and that date shows the finish date, the cancel date or the bare request date respectively. It should also check that HS01 makes the subtitle visible. Across the adapters, a test or at least a compile check should confirm that each one's onBindItemAt still does what its old position hook did. This matters most for SelectionAdapter3's selection limit and ReviewAdapter5's review opening, since those bodies carry behaviour and not just a cast.